When the extra tabs (Home and Actions) are inserted at the front of the main tab bar, their fragments are added to the container without tags. That makes them impossible to find again by tag, for example after the activity is recreated. They should be tagged so they can be located reliably.

In MainTabController, when the two new fragments are prepended, the fragments array is rebuilt as HomeFragment, ActionsFragment, and then the old first two. The transaction then adds the new fragments[0] and fragments[1] to R.id.container with no tag. Untagged fragments can be looked up by container id, but several fragments share that container, so they cannot be told apart through findFragmentById. After a configuration change the controller probably cannot reattach to the existing instances. That may lead to duplicates piling up in the container. I'll give them stable tags, "tab0" and "tab1", matching their new slots.

I'm tagging by position, not by class name, so the tag matches the array index. I still need to check how the fragments now at indexes 2 and 3 are added, and whether they already use matching "tabN" tags. Those tags must not collide with the new ones, or a shift could leave two fragments under the same tag. I also need to confirm any lookup code actually uses these names. A test should recreate the activity after the extra tabs appear. It should then check that findFragmentByTag("tab0") returns a HomeFragment and "tab1" returns an ActionsFragment, and that each exists only once.